The screenshot manager stores the screen dimensions swapped, so width holds the height and height holds the width, which likely skews capture sizing. Also, when the bound service disconnects, the manager only clears its state and never reacts. Both should behave correctly.

When the display metrics are read, mScreentHeightPix is assigned dm.widthPixels and mScreenWidthPix is assigned dm.heightPixels. The fields are simply crossed, and anything sizing a capture from them probably gets a transposed frame. The fix is to assign heightPixels to the height field and widthPixels to the width field. The odd spelling of mScreentHeightPix should stay as it is, because other code probably reads that name. A test should check that the stored width and height match the DisplayMetrics values, in both portrait and landscape.

In onServiceDisconnected the connection flag is cleared and mService is nulled, but nothing else happens. I plan to post WHEN_SERVICE_DISCONNECT to mThreadHandler so the disconnect is handled on the handler thread rather than in the binder callback. I still need to confirm that handleMessage handles that message, probably by rebinding. If it rebinds in a loop it should limit the retries and space them out, like the counted, delayed rebinding being added to the location manager. A test should confirm that a disconnect posts the message.